The tooltip mixin on the GUI graphics class targets its class, its render-tooltip method and that method's parameters only by opaque numeric names like class_332 and method_51435. The rest of the mod and the new start-up test work with readable names such as GuiGraphicsExtractor, Font, ClientTooltipComponent, ClientTooltipPositioner and Identifier. Against such a host the mixin probably fails to resolve, and then the tooltip width override and the scrollbar overlay silently stop working. Please make this mixin apply under the readable names while keeping its behaviour exactly as it is.

Right now the mixin declares its target as class_332. The @ModifyVariable that replaces the computed tooltip width at local slot 9 on STORE, and the @Inject at RETURN that draws the scrollbar, both name the method method_51435, with a descriptor written in class_327, class_8000 and class_2960. The injector's parameters use those same types, and so does the cast of this that is passed to TooltipRenderer.renderScrollbarOverlay. The new StartTest imports net.minecraft.client.gui.GuiGraphicsExtractor and checks by reflection that a lucidEnchants$ method exists on it. So the runtime namespace is the readable one, and this mixin has to say the same thing.

The fix is a straight translation, one to one. The target becomes GuiGraphicsExtractor. The method string becomes renderTooltip, with a full descriptor of Font, List, int, int, ClientTooltipPositioner and Identifier, returning void. The injector takes Font, List<ClientTooltipComponent>, ClientTooltipPositioner and Identifier, and the cast and the comment refer to GuiGraphicsExtractor. I keep the full descriptor rather than shortening it to a bare name. It pins the exact overload, and if the name is ambiguous, @ModifyVariable with index 9 could otherwise attach to the wrong method. I also leave the injection points, the slot index and the renderer calls untouched so the behaviour stays identical.

One thing needs care. The descriptor strings have to match the readable class paths exactly: net/minecraft/client/gui/screens/inventory/tooltip/ClientTooltipPositioner and net/minecraft/resources/Identifier. A typo there only shows up at mixin application time, not at compile time. The local index 9 assumes the width local still sits in the same slot in this build. I probably should confirm that against the target method. TooltipRenderer.renderScrollbarOverlay must now accept GuiGraphicsExtractor, Font, List<ClientTooltipComponent> and ClientTooltipPositioner. That file and the other mixins, such as the EnchantmentScreen one, need the same rename, so I'll check them.

The test should boot the host and assert that GuiGraphicsExtractor has a declared lucidEnchants$ method, which proves the mixin applied under these names. StartTest already does this alongside the EnchantmentScreen and YACL targets. A tooltip-content check would also help, such as the sharpness book showing its description. It exercises the hooked render path only indirectly, though.